The FD leak monitor's configuration type has been reworked: its default factory and several field names are different now. FDHackerManager still uses the old names, so it no longer lines up with the config. Both init and reConfig must hand every setting to the native layer in the slot the native side expects. Otherwise the time/stack/thread limits and the two mode values end up misapplied.

FDHackerManager starts from the config's default factory. It passes the stored FDHackerConfig fields into configInner in two places. One is init, which runs after the user's config has replaced the default. The other is reConfig, where only stackSolution changes and every other value comes from the stored config. Both calls read debug, hackMode, timeLimit, stackCount, stackDepth, stackSize and mode, and init also reads stackSolution. The config type probably now exposes a build() factory, plus mode, stackLimit, threadLimit and hackMode in place of the old set. So these reads refer to members that are gone or now mean something else.

I'm keeping the argument positions of configInner as they are and remapping what feeds each slot. The second slot takes mode, the third stackLimit, the fourth threadLimit, and the last hackMode. I'm not reordering the native signature, because that would also mean changing the JNI side. Both call sites must change the same way, or reConfig would quietly swap values that init set correctly. The field default also switches to the new factory, so the manager works before init is called. The native parameter order still needs a check to confirm the mapping. A test should confirm that each config field reaches its intended configInner argument after init. It should also confirm that reConfig changes only stackSolution and leaves the rest identical.